The Post model exposes several redundant aliases for the same fields, such as getFeaturedMedia and getImage for the featured image, getImageUrl and getImageSrc for image URLs, and getHtml and getText for rendered text. Callers use them inconsistently, which makes the code harder to follow. I want one accessor per field, with every caller, tests included, using it.

Post currently returns the same backing field through several getters. The featured image has getFeaturedImage, getFeaturedMedia and getImage. Image has getUrl and getImageUrl for url, and getSourceUrl, getFullUrl and getImageSrc for sourceUrl. Rendered text has getRendered, getText and getHtml. The id and date also have getPostId and getDateString as duplicates. The call sites vary: DetailActivity reads getImageUrl, PostFragment uses getFeaturedMedia and getImageSrc, and the slider fragment uses getImage and getHtml. I'm keeping the plainest name for each field and dropping the rest, because one canonical getter is easier to search for than a set of aliases.

Once the aliases are deleted, any remaining caller fails to compile. That includes this screenshot test, whose fullScreenWallpaperWelcome reads getFeaturedImage().getImageUrl() and now needs getUrl(). The compiler catches anything I miss, but other callers probably still need a look. The behaviour stays the same because every alias returned the same field. The existing tests should keep passing unchanged apart from the renamed calls. No new assertion is needed beyond compiling against the reduced API.